The page layout builds its list rows (message rows, two-column grid rows, selectable item rows, three-column rows and the rows with up/down flag icons) and sets each row's text size from the record's messageFontSize or listFontSize. The row descriptor now takes its size under a different member name, so the page no longer builds against it, or at best the configured sizes never reach the rendered text. Every row type on this page should again show text at the size the record specifies, message-style rows and list-style rows alike.

Each branch of this layout fills a row-info object (info or info_) with texts, colours, widths, an optional background or icon resource and a height, then appends it to mList. The text size is copied from this.record: messageFontSize for single full-width message rows, which also take getRowHeight(), and listFontSize for the grid, selectable and icon rows. All of this is written into a member called fontSize. The row-info type and whatever draws mList now work with textSize, so these writes point at a member the descriptor probably no longer has. That either stops the file compiling or leaves the drawing code on its default size.

The fix is to write the same values into textSize at every spot where fontSize is set now, eight in all, keeping which record field feeds which row type unchanged. I could add a fontSize alias on the row-info type that forwards to textSize, but that would mean two names for one setting and a second file to touch. Updating the callers here keeps the descriptor as it is and makes this page match the adapter's naming. I need to catch every branch: the message row and the five-column row in the first section, both arms of the split grid, the selectable rows that compare value with pageType, the three-column rows, and the message and icon rows at the end. Missing one would leave that row type at the default size.

Widths, heights, tags, values, the highlighting, and the bgResId lookup through iconIds and columnColors[2] all stay exactly as they are. I am changing only which member receives the size. Other pages that build the same row-info type probably need the same update, so I still need to search the project for any remaining fontSize writes on that type.

A test should build this page for each pageType branch with messageFontSize and listFontSize set to two different values. It should then check that every row in mList carries messageFontSize in textSize for message rows and listFontSize for list rows, and that message rows still get getRowHeight().